In the offers response, the method that collects the attributes of each item names its result list "arrayList". That name gives no sense of what the list holds. It should get a name that says it holds the offer infos, so the method is easier to read alongside the nearby marketplace code that gets the same cleanup.

Right now ids() walks list(), casts each entry to BaseItemData and takes its attributes as a GoodsOffersInfo. It collects the non-null ones into a raw ArrayList called arrayList and returns that list. The doc comment already warns that items with no attributes are dropped, so the result can be shorter than list(). Nothing is wrong with the behaviour. The name only describes the container type, not what it holds. I'll call it infos, which matches the element type and the loop variable info.

This is a pure rename. The raw ArrayList type, the null checks, the second block that may set info to null, and the return type all stay as they are. I'm not converting it to a typed list or a stream here, because that would mix a behaviour-adjacent change into a naming pass. The same renaming runs through the skeleton builders and GoodsLandingProvider. No new test is needed, but any existing test of ids() should still pass unchanged, including the case where null attributes are skipped.